The shared static helper class in co.valmera.app.utils is called DateUtils2, a confusing name that suggests a second or duplicate version of something. Rename it to a clean name and update every caller, so screens, presenters and Kotlin helpers read clearly and new code uses one obvious class.

The helper class holds static utilities for dates and times, amounts, search matching, YouTube ids, phone dialing codes and app facts such as the version code. Its name, DateUtils2, carries a trailing "2" that is unclear and hints at a duplicate. In this activity, getAppVersionCode parses DateUtils2.getVersionCode(this) with Integer.parseInt. The comment there notes it throws NumberFormatException if the string is not an integer, and I leave that behaviour as it is. I could bolt on a deprecated alias or a second wrapper class, but that keeps two names around. A straight rename of the class and its private constructor to DateUtils is cleaner, provided nothing else in the package is already called DateUtils. That still needs a check.

Every import and call site has to move together: Java activities and presenters, the Kotlin DeeplinkRouter, StringUtils, the instalment view holder, FileUploadTask and the homework adapter. Java imports of co.valmera.app.utils.DateUtils could clash with android.text.format.DateUtils in files that also use that one, so I should probably grep for it. Nothing changes in behaviour. The test is a clean compile, plus the existing unit tests on the helpers still passing under the new name.